Cloud sync of word lists is unreliable in a few ways. Email-derived keys that contain '#', '$' or '/' are passed through unescaped into the remote path, so sync breaks for those users. Signing out while a background save or remote changes are in flight can mix old state into the fresh signed-out state. A remote add that throws is silently dropped and stays stuck in the queue. A malformed incoming child can cancel an already-scheduled batch of remote adds. Sync should survive these cases and be consistent across sign-out.

The escaping routine percent-encodes control characters, non-ASCII bytes and a fixed set of punctuation, but '#', '$' and '/' pass through unchanged. The result is probably used as part of a remote key. A '/' would split it into nested path segments, and '#' or '$' are likely rejected by the backend. I will add 35, 36 and 47 to the escaped set. This follows the existing condition style rather than reworking it into a lookup table, and it keeps the output identical for every character that already encoded correctly. Anyone whose key contains these characters ends up with a different key than before. That is acceptable, because those keys could not have synced in the first place.

Sign-out currently clears remoteAdds, remoteRemovals and pendingEvents with no locking. It then blanks the email and calls clearLocalData. Meanwhile, the background save task calls saveUncommittedActions on another thread. If the two interleave, the save can write pending actions back after clearLocalData has wiped them, and the next sign-in no longer looks like a fresh device. I will guard each of the three collections with its own monitor while clearing. I will also wrap the email blanking and clearLocalData in synchronized(this), and take the same lock around saveUncommittedActions in doInBackground, so the save and the reset can no longer interleave. Holding only the manager lock for everything would be simpler, but other code already touches these lists from listener callbacks. Per-list locks match that access pattern. I still need to check that nothing calls back into sign-out while it holds a list lock, because that would risk a lock-order inversion.

The other direct mutations also need the same treatment. When remote items are turned into pending actions, the code appends straight to pendingActions. I will route that through the existing addToList helper, and I need to confirm that helper locks the target list. The removal of a processed item from remoteRemovals will get a synchronized block on that list.

When applying a remote add throws, the exception is currently swallowed and the item stays in remoteAdds forever. I will log a warning and remove the item under the list's lock, so later batches are not blocked or retried endlessly.

In onChildAdded, removeCallbacks(remoteAddsRunnable) runs first and postDelayed runs only after the map is read and queued. If getValue or the cast throws in between, the pending batch is cancelled and never rescheduled, so earlier queued adds sit idle until another child arrives. Moving the cancel next to the postDelayed keeps the 3 s debounce but makes a failing child leave the existing timer alone.

Tests should cover several cases:
- An email containing '#', '$' and '/' encodes those as %23, %24 and %2F, while letters, digits, '@' and '.' stay unchanged.
- A child whose value cannot be read as a Map still lets the previously scheduled batch fire.
- A throwing remote add leaves remoteAdds empty.
- Sign-out racing the save task never leaves saved actions behind.